Several actions on the main screen do nothing: picking a Roku in the help sheet to reconnect, opening help, and the empty-list timeout that should tell the user we can't find their TV. They should lead somewhere: a reconnecting screen that goes on to mirroring, the help tips, and a "can't find TV" screen. Without these, users with no visible TV are stuck on an empty list.

Today mainNavHost hands the main screen empty lambdas for most of its callbacks. Only onRefresh, showHelp and showSettings do anything, so a Roku chosen in the help sheet, the help entry and the "nothing found" case all go nowhere. I'll give these three slots NavigateToRouteAction, the helper this graph probably already uses elsewhere, instead of writing navigation lambdas by hand. They go to three routes: RECONNECT ("reconnecting"), the existing HELP and CANTFIND ("cantFindTv"). I'll also add MIRROR ("mirroring") as a destination. The argument order has to stay exactly as the main screen declares it, because the positions are easy to shift by one.

For reconnecting, I'll reuse DeviceDetailRoute with MAIN as the fallback and MIRROR as the success route. The intent is that a ready receiver leads to mirroring, while no answer within 10 s or a missing receiver sends the user back to main. I still need to check that DeviceDetailRoute really behaves that way. The CANTFIND destination starts as an empty composable. For now I'll record its intended exits in a comment: help opens the pager, and devices appearing, refresh or its button (which stores ONBOARDING) return to main. Robolectric tests should pin two things. An empty device list shows the can't-find title only after the delay, not at 5 s. The help pager steps through its four tips, and Done lands back on "main".